The AnyThink splash adapter no longer fits the shared ad-loading contract the other AnyThink and CSJ adapters are moving to. It still extends the old native adapter base and implements the old loader delegate, with its own method names for load failure, fetch callbacks, showing, the loaded hand-off and listener registration. The loader and host code therefore cannot drive it like the other splash, native and interstitial adapters. It should follow the same reporting base, loader contract and method names as its siblings, with the same behaviour, so every adapter is driven the same way.

Right now `SplashAdAdapter2` extends `NativeAdAdapterBase` and implements `AdLoader.AdLoadDelegate<ATSplashAd, SplashAdCallback>`. Its hooks are `onLoadFailed`, `load(AdLoader.AdFetchCallback<ATSplashAd>)`, `showAd` for the loaded hand-off, `handleEvent` for listener registration, and `showImmediately`/`showInto` as the two show entry points. The sibling adapters (the AnyThink interstitial and native adapters and `CsjSplashAdapter`) are being moved onto `AdReporter` and `AdLoader.Loader`, with `onFailure`, `onLoaded`, `setListener` and `load(AdLoader.ResponseCallback<...>)`. Once the shared types use only those names, this class falls out of step and probably stops compiling, because its `@Override` annotations point at methods that no longer exist.

I'll keep the behaviour and just move the class onto the new contract. The base class becomes `AdReporter`, the interface becomes `AdLoader.Loader<ATSplashAd, SplashAdCallback>`, and each method is renamed in place. `onFailure` still reports through `reportSimpleEvent` and calls `callback.onError(12100, msg)` when the callback is non-null. `onLoaded` keeps the `shown` guard and still swaps the ad's listener. `setListener` still hands off to `loader.enqueueEntry(this, h)`. I could leave adapter methods under the old names that forward to the new ones, but the other adapters are renamed outright. Extra aliases here would only leave a second, stale entry point.

The two show methods become overloads of `show`: one takes the container and callback, the other adds `needReplace`. The two-argument form still passes `false`. They differ in arity, so overload resolution is clear, and the inner call has to name the three-argument `show`. I still need to check that `AdHandle` declares both `show` overloads with these signatures, that `AdReporter` offers `reportSimpleEvent`, `getActivity` and `getCallback` as the old base did, and what type `loader` has here. It should be an `AdLoader` that accepts `enqueueEntry(this, listener)`. Any callers still using `showImmediately`/`showInto` or `handleEvent` need updating.

Tests should cover the following. A load failure reaches `onFailure` and produces `onError(12100, msg)` on a non-null callback, and does nothing to a null one. A successful fetch reaches `onLoaded` and shows only while `shown` is false. The two-argument `show` behaves like the three-argument one with `needReplace` false. `setListener` enqueues the adapter with the loader.